The sentence test model that picks a word card still refers to the old learn-module types. It uses the old database singleton, the old option model base class and the old lesson-test callback. Those types are being replaced across the project by the database manager, a shared word-model base and the exam view. This model needs to move to the new types so that it compiles and behaves the same as its sibling models.

AbsSentenceModel04 builds option cards, and each card's tag holds a Word. When the user taps a card, that Word is compared by word id with the answer from sentenceModel.getAnswer(). The answer Word is loaded through DaoManager.Companion.getInstance().daoSession.getWordDao(), using a query limited to one row, and the whole lookup is wrapped in a try/catch. The class extends OptionModelBase and takes a LessonTestCallback in its constructor. Sibling models such as AbsSentenceModel05 and AbsWordModel13 are moving to BaseWordModel, ExamView and DatabaseManager. This class has to follow them, or its superclass and callback type will no longer match.

The change is a mechanical rename and rebase. I swap the imports, extend BaseWordModel, take ExamView in the constructor and keep passing it to super(iCallback, courseId). The word lookup goes through DatabaseManager with the same query and the same catch path. I keep the edit narrow and leave the answer logic untouched. I still need to check that BaseWordModel has a (ExamView, long) constructor and provides the hooks OptionModelBase used to provide. I also need to check that whoever builds this model passes an ExamView. A test should pin down two things: tapping the card whose word id equals the answer is judged correct, and a missing answer word still falls into the catch branch rather than crashing differently.